Several local names in the map details screen, and in related screens, do not match what they hold. A variable called noteFromPin holds a whole MapPin, not a note. The flag passed to handleFabClickEvent is called clicked, but it really means "start adding/placing a pin". Rename these so the code reads truthfully. Behaviour must not change.

In CampusMapsDetailedActivity, the pin-note branch looks up the tapped MapPin by pinId and stores it in noteFromPin, then calls getNote() on it. The name suggests a string note, but the object is the pin itself, so I'll call it tappedPin to match mTappedPinId. handleFabClickEvent takes a boolean named clicked. The doc comment says true enters placing mode and false opens the note editor when pressed during placing. So the button is pressed in both cases, and "clicked" tells a reader nothing. isAdding states what the true branch does. Callers pass a literal, so they need no change, but the comment's wording still fits.

This is a pure rename within local scope, so nothing else in the file depends on these names. The same cleanup is going into other files, such as defaultSource in PaymentActivity and holder in NotificationAdapter. There is no new logic to test. Existing behaviour, including the unguarded findFirst dereference, is untouched, and a compile check covers it.